Many activities check the magic number 600 in onEvent to stop the refresh and load-more spinners after a failed request. The meaning of that value is only explained in scattered comments. It should be one named, shared value, so the intent is clear and the activities cannot drift apart.

In TaskActivity, onEvent calls super.onEvent and then compares event.getType() to the literal 600. On a match it calls mRefreshLayout.finishRefresh() and finishLoadMore(), so a failed request does not leave either spinner running. The same literal sits in OrderManagerActivity, MyConcernActivity, MyCollectionActivity, MyAgentActivity, RevokeActivity, ShopPromoteActivity and several others. Each has a comment restating what 600 means. The number itself says nothing, and a typo in any one copy would silently break that screen.

I'll compare against a named constant, Constants.NETWORK_ERROR in com.alnelia.sflt.app, and import it in each activity. Whatever sends the event should probably use the same constant, and that still needs a look. The constant's value must stay exactly 600 so behaviour does not change. A test should post an EventMsg of that type and check that both finish calls run, and check that other event types leave the spinners alone.